The order list screens, including the railway ticket order list, talk to the XRecyclerView library through names like `a_2`, `c`, `d`, `s()`, `r()`, `b_2`, `a()` and `b()`. Nobody reading the activity can tell which call stops loading more, which stops a refresh, or which listener method is pull-to-refresh and which is load-more. That makes the swipe-delete and paging code risky to maintain. The library's swipe menu, menu creator and listener types and methods should carry descriptive names, and every screen using them should read clearly, with no change in behaviour.

Today this activity builds its swipe-delete menu by implementing `c` with an override `a(menu: a_2)`. Inside it, it creates a `d`, calls `d()`, `a(width)` and `c()` on it, and hands it to the builder through `a(...)`. The click listener is `XRecyclerView.c` with `a(menuPosition, direction)`. The pull listener is `XRecyclerView.b_2`: `a()` resets the page to 0, and `b()` requests the current page and then increments it. After each response, both in the success branch and in the failure branch, the code calls `order_list?.s()` and then `order_list?.r()` before clearing `loading` and re-enabling the tabs. None of these names says what it does. I can only infer their roles from the surrounding comments and from how the values are used.

The fix is to give the library surface meaningful names and update every caller to match. `d` becomes `SwipeMenu`, with `initBackground`, `setWidth` and `initTitle`. `a_2` becomes `SwipeMenuBuilder`, with `addMenu`. `c` becomes `SwipeMenuCreator`, with `create`. `XRecyclerView.c` becomes `OnSwipedMenuItemClickListener`, with `onMenuItemClick`. `b_2` becomes `PullRefreshListener`, with `onRefresh` and `onLoadMore`. On the list itself, `s()` and `r()` become `stopLoadMore()` and `stopRefresh()`.

I could wrap the cryptic calls in local helper functions in each activity. That would leave the library itself unreadable and would duplicate the wrappers across screens. Renaming at the source is cleaner. The library classes need a look to confirm the new names land there.

The real risk is getting a mapping wrong. `a()` must become `onRefresh`, because it resets `allPage` or the useful page to 0. `b()` must become `onLoadMore`, because it pages forward. `s()` and `r()` must keep their order, with `stopLoadMore` first and then `stopRefresh`. `loading = false` and the tab re-enabling must still come last, as the comments require.

Overrides have to match the renamed interface methods exactly, or the anonymous objects will not compile. In `UserOrderActivity`, the creator and click listener are passed as lambdas. That means these interfaces probably need to remain single-method interfaces that Kotlin can SAM-convert.

Beyond this file, `UserOrderActivity`, `UserFavoriteActivity` and `UserUnionActivity` use the same names and must move in step. The favorite screen also calls the title-size, title-colour and title-text setters. The union screen currently passes `adapter` to `a(...)` as if it were a width, so that call should become a real `setWidth(dipToPx(...))`.

A test should show that behaviour is unchanged:
- Swiping an order shows exactly one delete item of the computed width.
- Tapping it opens the confirm dialog only while `loading` is false.
- Pull-to-refresh requests page 0 and replaces the list.
- Load-more requests the current page and then increments it.
- After both a successful and a failed reply, the list's refresh and load-more indicators are stopped and both tabs are enabled again.